The request builders pass a bare `2` to `setMethod` to mean POST. A reader can't tell what that number means, and nothing keeps it tied to how the HTTP layer defines its modes. I want every request builder to state POST by a named value so intent is obvious and stays consistent.

Right now `RelatedListRequest` builds its request with `setMethod(2)`, and so do many sibling classes: the address list requests, `SysMenuRequest`, both `UserListRequest` classes, `TagSearchRequest`, `DynamicListRequest`, `CharacterHeadRequest` and others. The `2` is a magic number that is presumably meant to be POST, since each of these sends a body built from a parameter map's toString. If the HTTP layer ever renumbers its modes, these literals would silently send the wrong method.

`RequestHelper` in the http package is where I want the mode names to live, so I'll reference `RequestHelper.MODE_POST` and add the import in each file. I need to confirm that `MODE_POST` is defined there and equals 2, so behaviour stays identical. This is a pure rename across many request classes, and every call site has to be swept, not just this one. There's no new logic to test. A check that `MODE_POST` equals 2, or that a built request reports POST, pins it down.